Recalling, deleting or resending a message by a uuid that neither the open room nor the server knows about currently crashes instead of reporting an error. These calls should fail cleanly through their listeners with error code -1002 ("message not found"), so that callers can handle a stale or mistyped uuid without the app throwing.

Today MessageModel.send and the private onMessage helper use the message they are given straight away. send calls update(message) and reads message.conversationId. onMessage reads message.conversationId and message.uuid to build the request body. When a lookup by an unknown uuid produces null, these field reads throw a NullPointerException, and the callback is never reached. MessageSendCallback has the same problem: it calls setMsgStatus on the message in prepare and onFailure, and getUuid in report, with no null check. I could make every caller check for the message first, but recall, delete (both listener variants) and resend all go through send or onMessage. So the simplest fix is one small guard at those two entry points. When the message is null, it calls onFailure with an ImError of -1002, "message not found", and returns before any work is done.

MessageSendCallback also has to tolerate a null message. It should skip the status changes and report a null messageIdentifier. Whether ModelConverter.toIMMessage handles null still needs a look. A test should run recallMessage, both deleteMessage overloads and resendMessage with a nonexistent uuid in an entered room. It should assert that each one reports -1002 instead of throwing.